When a drawable is a support-library vector drawable, DrawableUtil's bitmap conversion misses it. It checks against an in-project compat class rather than the AndroidX vector type that code actually inflates. Such drawables should be rasterized the same way the compat branch intends.

Right now DrawableUtil handles BitmapDrawable by taking its backing bitmap. The next branch looks for CompatVectorDrawable and creates a bitmap for it from its intrinsic size, which is why there is a comment about createBitmap throwing on zero or negative dimensions. But the vector drawables the app obtains probably come from AndroidX as VectorDrawableCompat, not from the local CompatVectorDrawable type. So that branch probably never matches and those drawables fall through to whatever path comes after it. I want the instanceof check and the cast to target androidx.vectordrawable.graphics.drawable.VectorDrawableCompat directly and to keep the rest of the branch as is.

Other places that still refer to CompatVectorDrawable need a look, and the build needs the AndroidX vectordrawable dependency. The platform VectorDrawable import is already there and its handling should stay unchanged. A test should check that a VectorDrawableCompat with a positive intrinsic size comes out as a bitmap of that size. It should also check that the no-intrinsic-size case behaves as the existing comment warns.